SegmentBarView picks the wrong segment whenever the view is not at the left edge of its parent, because the tapped position is offset by the view's left position. A cancelled touch, such as a parent taking over a scroll, can also fire a selection. Taps should map to the segment under the finger, and cancelled gestures should never select anything.

Right now ACTION_CANCEL falls through into the ACTION_UP branch. It computes indexAt(x), and if tapping is still true and the touch lasted no longer than TAP_WHEEL_TIME_LIMITATION, it calls listener.onIndexChanged(index). So a cancel that a parent sends shortly after a down is treated as a tap. The fix is to keep the shared case and add a check that the action is ACTION_UP, rather than split the cases. Splitting would duplicate whatever cleanup follows, and that code still needs a look. indexAt subtracts getLeft(), but x from the MotionEvent is probably already view-local. getLeft() is the view's offset inside its parent, so it should not be subtracted. The division by getWidth() / segmentCount stays as it is, and I am updating the doc comment to match.

Tests should cover a view with a non-zero left, where x 160 on a 300-wide, 4-segment bar gives index 2. They should also check that a quick CANCEL never calls onIndexChanged while a quick UP still does.